The block classes are full of redundant explicit casts: casts on property lookups, on chained state setters, on null arguments and on the hit-height arithmetic in stair placement. They clutter the code and hide the real logic. I want that noise gone without changing any placement, shape or power behaviour.

In the stairs placement code, `half` is computed by subtracting the block's integer y (`method_10264()`) from the hit's y coordinate (`field_1351`), with an explicit `(double)` cast on the integer. That field is a double, so Java already promotes the int, and the cast changes nothing. The same redundant style shows up elsewhere. There are casts to `class_2680` around chained `method_11657` calls, casts to Boolean or boolean on `method_11654` lookups, explicit `class_2769[]` arrays passed to the varargs `method_11667`, and a `(class_1297) null` argument. I am removing them all so the classes read consistently. The now-unused `class_2769` imports go too.

The fix is purely cosmetic. The stairs comparison stays `< 0.5D`, so a hit at exactly 0.5 still gives `field_12619`. Clicking `field_11036` still gives `field_12617`, and clicking `field_11033` still gives `field_12619`. A placement test should pin this down: hit y 64.3 on block y 64 gives `field_12617`, a side hit at or above the midpoint gives `field_12619`, and the top and bottom faces override the hit height. One thing still needs checking: `method_8335(null, box)` must still resolve to the same overload without the cast.